The view IDs in the cell layouts have been renamed to a new scheme, and the app's colour lookup is now called on the App class itself, not through its instance. The editable cell view still points at the old bindings and the old colour call, so it no longer builds. It needs to follow the new names so the project compiles. It must keep behaving exactly as before: same colours, sizes, gravity, input type, title, label, hint and content, and the same change notifications. Screens that use it should notice no difference.

Right now, `CellInputView` reads its styled attributes and applies a content colour and a title colour, falling back to `App.instance.getColorById`. It applies optional title and subtitle text sizes in pixels, an optional gravity and an optional input type. Then it sets the title, the label, the initial content and the hint. Only after that does it attach a `TextWatcher`. Its setters and getters work through the binding fields `tvTitle`, `tvRight` and `tvLabel`. `getContentView` hands back `tvRight` as the `EditText`, and `getTitleView` hands back `tvTitle`.

The trouble is that the binding fields come from the layout's view IDs, and those IDs have changed. The title text view is now `counter`, the editable field is `input`, and the label is `label`. The old field names no longer exist, so every reference to them breaks. On top of that, the colour helper is now reached as `App.getColorById`, probably through a companion or an object, not through `App.instance`. I'll update both fallback colour lookups to match. `CellView` is getting the same treatment with its own new names, such as `titleText`, `timeText`, `imageRight` and `imageLeft`.

I'm choosing to rename the references one for one. The other options would be to keep the old IDs in this one layout, or to add alias properties to the view, and both would undo the point of a consistent scheme. The name `counter` is a bit unclear for something that shows the title. Even so, it's the view that carries the title, so it takes everything `tvTitle` did: the title colour, the title size, the text set in `init` and in `setTitleText`, and the return value of `getTitleView`. Everything `tvRight` did moves to `input`, and `tvLabel`'s visibility and text move to `label`. None of the public methods change their signatures.

Several behaviours have to come through the move exactly as they are. A size of 0 still means the layout's own size is kept. A gravity of -1 still leaves the layout's gravity alone. An input type of 0 is still treated as unset, which means a caller can't force an input type of 0. The initial content is still set before the watcher is attached, so building the view raises no `onTextChange`. A blank label still hides the label view. Beyond this file, the layout XML and `App` need to match these names. So does any caller that reaches into `getContentView` or `getTitleView`. `GarbageActivity` and `FitmentBillDetailActivity` are already being moved to their new bindings and helpers, and I should look for any other users of this view.

A test should inflate the view with attributes for colour, size, gravity and input type. It should then check that the title view and the editable field pick up the right values. It should confirm that `getContentView` returns the field that `setContent`, `setHint` and `getContent` work on. It should check that the content set during construction doesn't fire the text-change callback, while a later edit does. Finally, it should check that `setLabelText` with a blank string hides the label and with text shows it.